After a reward is saved for a product, the owner cannot confirm from the reward tab when it runs. The tab, reopened, should list the new reward with its period, from when it was set (today) to its expiry. The reward test only checks what the server stores, not what the owner sees afterwards.

The existing reward test saves a reward and then checks only the stored record: 50 points, and an expiredDate of tomorrow at 23:59:59.455Z. It never goes back to the list, so nothing confirms that the owner sees the reward or that its date line reads right. I want the test to leave the reward tab and come back, by clicking toggleStock and then toggleReward, wait until rvList holds exactly one row, and read that row's tvDate. That reload is the flow an owner actually follows, and it avoids relying on a list that happens to still be on screen.

The exact start time depends on the moment of saving, so I will not compare it literally. The text should begin with today's date followed by "T" and end with " - " plus the stored expiredDate. I will pass the period string as the assertion message so a mismatch shows the real text. This needs the assertTrue import. The server probably has to stamp the start when the reward is set, and that still needs a look.